The short-video tests and the drama tests each keep their own identical private copies of the main-looper idling helper and the poll-until-done helper. Maintaining two copies invites drift, so both test classes should share one definition of this waiting behaviour.

Today ShortVideoJobsTest and DramaJobsTest each define a private idle() that idles the Robolectric main looper. Each also defines a private waitFor(what, done) that loops up to 400 times: it idles, returns when done() is true, and otherwise sleeps 50 ms before trying again. When the loop runs out it calls fail with "timed out waiting for $what". That caps the wait at roughly 20 s. Background work runs on real threads, which is why the polling is needed. The two copies are the same line for line, so a tweak to the timeout or the loop would have to be made twice.

I'll move both helpers to internal top-level functions in the short-video test file, in the ui.video package. I'll document waitFor and note that the drama tests use it too. An internal top-level function is enough within the test module, and it is simpler than a new base class or a JUnit rule. DramaJobsTest then imports idle and waitFor from ui.video, drops its private copies, and no longer needs its fail import. Its other imports, such as Looper and shadowOf, probably need a check for leftover uses. The behaviour does not change, so the existing tests should keep passing as they are.